Several anonymous callbacks in the activity code still use generic placeholder parameter names such as paramRequestTask, paramObject and paramInt, or capitalised names like ImageName. These read poorly and are inconsistent. The parameters should have clear, conventional names that say what they hold, with no change in behaviour.

In ModifyNVRAccountActivity, the RequestCallback passed to RequestManager.newDefaultJsonCommand names its first parameter paramRequestTask in both onSuccess and onError. Neither body appears to refer to that parameter. Other callbacks in the project already use task for the RequestTask argument, so renaming it to task matches the prevailing style. The rest of each signature is already descriptive and stays as it is: result in onSuccess, errorCode and errorMessage in onError.

This is a rename of parameters of an anonymous override, so the method signatures the compiler checks do not change. Still, I need to confirm that nothing in these method bodies uses paramRequestTask. I also need to confirm that task does not shadow a field or local the bodies rely on. The same cleanup runs across other activities in the project. No behavioural test applies; a clean compile is the check that matters.